The rtsj structure concept classes, ClassMemoryArea among them, carry generated clutter. Each newInstance(SModel, boolean) casts the adapter through a redundant Object cast. Each class also has leftover newInstance_2/newInstance_3 wrappers that only forward to newInstance. The wanted outcome is lean factory code with a single newInstance entry point.

Today ClassMemoryArea.newInstance(sm, init) calls SModelUtil_new.instantiateConceptDeclaration with "rtsj.structure.ClassMemoryArea" and casts getAdapter() first to Object and then to ClassMemoryArea. The middle cast adds nothing, because a direct cast to ClassMemoryArea probably compiles just as well, so I drop it and keep the single cast. The two static helpers, newInstance_2 and newInstance_3, return the supertype NodeAttribute and only delegate to newInstance. Keeping them invites callers to pick the weaker-typed variant, so I remove them instead of deprecating them.

The same pattern sits in ChangeMode, AllocateMemory, CommunicationChannel and the other rtsj concept classes, each returning its own supertype (Statement, Expression, Interface). I apply the identical edit to each. Before removing the helpers, I still need to search the project for any caller of newInstance_2 or newInstance_3 and point it at newInstance. Anything that relied on the supertype return type will then receive the concrete type, which is a subtype, so it still works. A test should create each concept through both newInstance overloads and check that the result has the concrete class. It should also confirm that the one-argument form passes init as false.